Title-bar click handlers across the app branch on bare numbers like 2, 3 and 4 to tell back, right text and right button apart. Readers need comments to decode them, and those comments drift. Handlers should say which title-bar action they mean by name.

In this web page, onClicked calls super and then switches on the raw type, treating case 3 as the right-text tap. It opens MineMerchantsinvitationRecordActivity only when rightText equals "查看" exactly. The same bare codes appear in many other listeners, often with comments like "2: back, 3: search" that restate the number. The class doc even says "type-3 click", which is only readable if you already know the convention. The fix is to have GCommonTitleBar own named action constants and refer to them everywhere. A per-file enum or local constants would just repeat the mapping.

Here I import org.cyroza.widget.GCommonTitleBar, switch to ACTION_RIGHT_TEXT, and reword the Javadoc so it stops citing the number. Behaviour has to stay identical: the exact-label check and the super call stay as they are. That relies on the constant's value matching the old 3, so a test should pin ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON to 2, 3 and 4.